The settings dialog, and the other dialogs in the views and fragments packages, extend a support-library class under an opaque one-letter name and call one-letter methods to close themselves. This makes the code hard to read and maintain. They should use the readable support-library names, with unchanged behaviour.

GeneralSettingsDialog currently extends `android.support.v4.app.x` and closes itself by calling `a()` once onItemClick has passed the chosen language code to the listener. The names say nothing about what they do. From how they are used, `x` is the support DialogFragment and `a()` is dismiss. So I am switching the import and the superclass to DialogFragment and the close call to `dismiss()`. The rest stays as it is: the LANGUAGES array, the `onRestartRequested` call on the listener, and the order of notifying before closing.

This is a rename across several files. YoutubeSearchDialog has the same pattern. InputDialogFragment also uses `b(true)` for setCancelable and `b()` for getDialog. Inside that class the same letter means two different things, so I need to check each one by its argument and return type, not with a blind search and replace. I still need to go through the remaining files for other one-letter support calls. The build should succeed against the real support library. It is also worth checking by hand that picking a language still notifies the listener and closes the dialog.